The Robolectric integration tests each repeat the same boilerplate before they can run. Every test starts the fake server and grants location and phone-state permissions by hand, and some reset the configuration singleton as well. Tests also borrow helpers from other test classes, such as TermsAndConditionsActivityTest.nextStarted and call. This makes tests fragile and tangles them together. Every test should get an app start from a single shared entry point in the host test harness.

Right now TermsActivityTest calls Host.startServer() and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through shadowOf(app). To reach the started TermsActivity intent it reaches into TermsAndConditionsActivityTest.nextStarted. SplashSignInTest, RebateFragmentTest and SettingsCardsTest repeat the same pattern in slightly different forms. RebateFragmentTest also nulls GLConfigurationHolder.sInstance and calls nameNetworks. Two tests hand-roll a loop over Host.nextStarted(timeout) until the component matches LoginActivity. Each copy can drift. One test that forgets to reset the singleton can leak state into the next. So I'm moving all of this into Host: a freshStart() that covers server start, permissions and the other fresh-start steps, plus nextStarted(Class), type, call, login and register.

For this test the work is small. I replace the startup and grant calls with Host.freshStart() and switch to Host.nextStarted(TermsActivity.class). Then the Manifest and shadowOf imports are unused and can go. I should check that freshStart really grants all three permissions and resets the config singleton. Otherwise DealActivity could behave differently when the tests run in a different order. The assertions on the deal's title and description text stay the same. They show that the shared startup changes nothing the test observes.